The HeartEpisodeWinners event factory and its sibling event factories hand out streams of an unclear type, `db.f_2`. They also take their game-message source as a `relay.EventRelay`. Code that consumes these events has to deal with that odd stream type and cannot use the standard RxJava operators directly. The wanted outcome is that each event factory exposes its stream as an RxJava `Flowable` and accepts an RxJava `PublishProcessor` of game messages as its source. Events should be delivered and delegated exactly as they are today. This lets the rest of the app wire game events through ordinary RxJava types.

Right now `HeartEpisodeWinnersEventsFactory` implements Dagger's `Factory` for `db.f_2<HeartEpisodeWinners>`. It holds a provider for `LogEventConsumers` and a provider for `EventRelay<GameMessage<?>>`. On every `get()` it resolves both providers and calls `provideEventConsumer`, which delegates to `IncomingGameEvents.heartEpisodeWinnersEvents` and null-checks the result with `Preconditions.checkNotNull`. Nothing is cached. The only problem is the types. `db.f_2` is an unclear stream type, and the relay is a custom class, so callers can't treat the result as a normal RxJava stream.

My fix is to switch the types and leave the behaviour alone. The factory type parameter, the `get()` return type and the static `provideEventConsumer` return type all become `io.reactivex.Flowable<HeartEpisodeWinners>`. The source provider field, the constructor, `create`, and the static method's parameter all become `PublishProcessor<GameMessage<?>>`, and the import changes with them. I use `PublishProcessor` rather than a read-only `Flowable` parameter because the binding that feeds this factory must supply the same object the producer side pushes into. The static method keeps its `Provides`-style shape and its null check, so Dagger-generated callers still line up.

This cannot land in this file alone. `IncomingGameEvents.heartEpisodeWinnersEvents` must accept a `PublishProcessor` and return a `Flowable`, or the call will not compile. The module that binds the game-message source probably needs to provide a `PublishProcessor` too. The sibling factories for Nonce, PostGame, ProductOffer and GuessResponse need the identical change, and I still need to check any other users of `db.f_2` and `EventRelay`. A test should pin three things: `get()` returns a non-null `Flowable` built from the supplied processor, a matching `GameMessage` pushed into the processor comes out as a `HeartEpisodeWinners` event, and a null from `IncomingGameEvents` still throws `NullPointerException`.